The mode-picker dialog works, but its setup code in showModePicker is awkward to read. The GridView is declared as null ahead of the try block and then copied into a second final variable, only so the click listener can reach it. It is also cast explicitly after findViewById. This belongs to a wider tidy-up of unclear names and redundant casts across the app. Behaviour must stay exactly the same: the same grid, the same listener unhooking and the same silent failure.

At the moment showModePicker declares GridView grid = null outside the try block and assigns it with an explicit cast from dialog.findViewById(R.id.listaOpc). Because the anonymous OnItemClickListener needs an effectively final reference, the method then copies grid into finalGrid. It uses finalGrid for setNumColumns(2), for setting the listener, for unhooking the listener inside onItemClick, and for setAdapter. Nothing outside the try block ever reads grid, and the catch block is empty. So the early declaration and the copy exist only to satisfy the anonymous-class capture rule.

I'll declare grid as a final local inside the try block, at the point where it is found, and drop the cast, since the generic findViewById infers GridView. Every use then refers to grid directly. Another option is to keep the outer variable and just rename the copy, but that leaves two names for the same object. The cast removal probably relies on a compileSdk where findViewById is generic, which the project's other files also seem to assume. The behaviour that matters has to stay intact. The listener still sets itself to null before the callback, so a second tap cannot report twice, and any exception still means no dialog appears. A test should check that the picker still shows two columns, leaves out modeExcluded, and reports a single selection.